When a job summary notification for the job currently open on the in-progress screen arrives, nothing happens. The user has to leave and reopen the screen to see the finished job's summary. The screen should show that job's summary as soon as the notification arrives.

JobSummaryHandler already checks for NotificationType.ValviRoJobSummary and compares finishedJobId with jobViewModel.jobId(). It is only reached through observeJob, which collects notificationsListener.observe() with collectLatest. observeJob is private, and JobInProgressViewModel apparently never launches it, so the handler never runs. I plan to make observeJob internal and launch it on dispatchersProvider.io next to getActiveJob, so the screen listens while it is open. I also want the handler to use the loadFinishedJob extension from LoadFinishedJob.kt, imported into app.valviro.jobinprogress and called with a named jobId argument. That function probably has other parameters with defaults, and I still need to check its signature and its other callers.

collectLatest cancels an unfinished load when a newer summary arrives, which is the behaviour I want. A test should emit a matching summary and verify that loadFinishedJob is called once with that jobId. It should also check that a summary for a different job, or any other notification type, is ignored.